The cooling-down screen's snowfall effect inflates a separate snowflake drawable for every particle it creates, even though every particle shows the same image. This wastes memory and slows screen start-up. The effect should look exactly the same but cost far less.

At present the setup loop calls ContextCompat.getDrawable with R.drawable.snowflake once for each of the NUMBER_OF_PARTICLES particles. Each DrawableParticle therefore gets its own Drawable instance, although the image is identical. The only things that vary per particle are the random position within the snowView width and height and the random downward velocity. I plan to load the drawable once, before the loop, and pass that one instance to every DrawableParticle.

Sharing the instance works only if DrawableParticle sets the drawable's bounds immediately before drawing it, and does not depend on bounds it set earlier. I still need to check its draw code to confirm that. If it changes alpha, tint or other state per particle, that state would leak from one particle to the next, so this needs a look too. A visual check, or a test, should confirm that every particle still draws at its own position after the change.